The shared state class D_2 exposes static fields with single-letter names (b, e, h, j, k, l, m, i). Readers can't tell what each one tracks, so export, import and sheet-creation code that reads or writes them is hard to follow. The fields should have descriptive names, with no change in behaviour.

Here, the export method reads D_2.b, increments it and writes it back on every call, whether or not the interstitial was shown. The Javadoc also refers to it as D_2.b. The name says nothing about its role as an export counter. The same problem holds across the codebase. D_2.e is reset before import tasks, D_2.h is set when a sheet is saved, D_2.j is cleared on PDF failure, and D_2.k is set before saving to device. The cause is only naming, so I'm renaming the fields rather than wrapping them in accessors or moving the state elsewhere. A rename keeps every read and write exactly as it is.

Here b becomes exportCount in both the code and the doc comment. Every other user has to be updated together, including CreateSheetActivity, ImportSheetActivity, ReloadTask, the click listeners and the test setups that reset j, i, l and m. D_2 also has a static method k, which the listeners still call next to the renamed field. Renaming the field k to saveToDevice removes that clash. The existing tests that reset the renamed fields should still compile and pass unchanged in meaning.